The static inflate methods in the data-binding classes each cast the result of DataBindingUtil.inflate to their own binding type. The casts are redundant and produce lint or IDE warnings. They should go, so the binding classes read cleanly and behave the same.

Right now, in ActivitySettingBinding both inflate overloads wrap the call to DataBindingUtil.inflate in an explicit (ActivitySettingBinding) cast. One overload takes a root and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, the compiler infers the return type from the method's declared return type, which makes the cast redundant. That redundancy is most likely what the warnings point at. The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, RecordEditDialogBinding and ProductCategoryItemRowBinding, and probably other binding classes too. I'll remove it everywhere so they stay consistent.

I'm only dropping the casts. Suppressing the warning would hide the noise without cleaning up the code. The argument lists stay as they are, and inflation still returns the same binding instance. The bind overloads need a separate look, because their calls may not be generic. A test should inflate each layout and confirm that the returned object is the expected binding type and is not null.